The GraphQL response adapters in app.graphql.adapter, including the one for ServerDetailsWebserversOverviewQuery.Data2, implement a contract whose types and methods have unclear short names. The interface is a_2, the writer is d_2, the scalar registry is z_2, the methods are a and b, and the writer call is h1. Anyone reading or wiring these adapters has to guess what each piece means. The adapters should instead implement the standard Apollo Adapter contract, with readable JSON reader and writer types. Their serialized output and the webServerChecks field must stay exactly the same.

Today WebServerChecksAdapter2 implements a_2. Its untyped entry point a(d_2, z_2, Object) casts the value to Data2 and hands it to writeValue. Its read method b(JsonReader, z_2) collects the webServerChecks list. writeValue emits the key through writer.h1("webServerChecks") and then serializes the list with the b_2 list adapter wrapped around EndpointAdapter.INSTANCE. The logic is fine. The problem is that the contract it implements has unreadable names, even though the reader is already Apollo's JsonReader.

I'm moving the class onto com.apollographql.apollo.api.Adapter, with CustomScalarAdapters and api.json.JsonWriter. The methods become toJson and fromJson, and the key write becomes writer.name. The Apollo writer and reader methods can throw IOException, so toJson, fromJson and writeValue each declare it. One alternative is to keep the a_2 interface and only rename locals. That would leave the confusing contract in place and would not match the sibling adapters that move to Adapter at the same time, such as HistoryAdapter3, ProcessorMetricsAdapter3 and DiskMetricsByIdAdapter.

I'm leaving the nested b_2/f_2 helper calls alone for now. Their .d(...) and .b(...) calls on the composed list adapter are unchanged. Whether those helper types line up with the new Adapter interface still needs a check, because writeValue now passes a JsonWriter and a CustomScalarAdapters into them. Callers that invoke a or b directly on these adapters probably need updating as well.

A round-trip test should serialize a Data2 holding some webServerChecks with toJson and parse it back with fromJson. It should check that the key is still exactly "webServerChecks" and that the list comes back equal.